The star rating dialog calls an unclear method named `w()` on each star view when the user picks a rating, and that call no longer matches the animation library's API. The filled stars should play their fill animation through the library's documented playback call, and the unselected stars should stay reset. The dialog must then compile against the current library and keep animating as before.

In BrisaZoRatingDialog, a switch on `rating` handles each value from 1 to 5. It calls `w()` on the stars up to the chosen rating and calls `setProgress(0)` on the rest, so a rating of 3 animates starOne through starThree and clears starFour and starFive. The progress resets look like the API of an animation view, probably Lottie, but `w()` is not a readable method name. It probably no longer exists on the current view class, or it no longer means "play". The fix is to call `playAnimation()` in each place where `w()` appears now. I am replacing the name at each call site instead of adding a helper that fills stars in a loop. That keeps the switch as it is and limits the change to the API rename.

There is no default branch, so a rating outside 1 to 5 leaves every star unchanged, and that stays true. The comment just above the switch says scheduleDismiss still runs, so dismissal is not affected. Other classes that use these star views may also call `w()` and need the same rename. I still need to check that the layout's view type is the one that exposes `playAnimation()`. A test should set each rating and check that exactly the first N stars start animating and the rest report progress 0.